The render thread for the oscilloscope view hardcodes the plot margins as literal numbers: 20 at the top, 40 at the bottom, 5 on the left and 80 on the right. These are used for baseline placement, edge nudging, trace start, zero lines and the value readout column. The view already holds the same values as its own margin settings, so the two can drift apart. A margin change in the view would leave traces and labels drawn in the wrong place. The render thread should draw using the view's margins so both always agree.

The drawing loop in RenderThread places every chart from fixed numbers. In the automatic layout the band height is (owner.height - 20 - 40) divided by OscilloscopeView.activeChartCount, and the first baseline is 20 plus that. With everything on one chart, the baseline sits at half the plot height plus 20. In the individual layout it is the plot height times config.getPositionY() / 100 plus 20. A baseline that lands on height - 40 is lifted 2 px, and one that lands on 20 is lowered 2 px. Traces and zero lines start at x = 5, and the zero line ends at width - 80. The value readout is drawn at width - 80 + 10.

OscilloscopeView already declares marginLeft = 5, marginRight = 80, marginTop = 20 and marginBottom = 40. They are private, though, so the thread cannot read them and uses copies instead. That duplication is the real problem. Anyone tuning the margins in the view gets a frame that disagrees with where curves and labels land.

I'll relax those four fields from private to package-private final in OscilloscopeView. RenderThread sits in the same package and already reaches into owner for width, height, layout, tracePath and pixelsPerSample, so package access fits. Moving the constants into the thread would duplicate them again. Adding getters would be more ceremony than the rest of this class uses.

Every literal then maps to its field: 20 to owner.marginTop, 40 to owner.marginBottom, 5 to owner.marginLeft and 80 to owner.marginRight. That covers the layout computations, the two edge nudges, the zero-line path, the start of each trace, the per-sample lineTo/moveTo x positions, the blank padding text, the formatted readout and the final moveTo after the last sample. The margins are ints, so the (float) casts on the x coordinates can go. Int-plus-float arithmetic already yields float, and Path.moveTo accepts the int by widening. Because the values stay the same, pixel output should not change.

The edge nudges need care, because they compare baseY with == against owner.height - owner.marginBottom and owner.marginTop. baseY is computed with integer division, so I should confirm it stays an integer type, or the equality would silently stop matching. I'm probably not changing that, only the operands. The comments mention "height-40", "20" and "x=5". I'll leave the numbers there as examples, since they remain correct for the current values. Other places that compute pixelsPerSample or draw the frame probably also use these margins, and they still need a look.

A test should render with the current margins and confirm the same baselines as before. The comment's example, height 460 with two charts, gives y0 200 and baselines 220 and 420. A test should also confirm that a position of 50 gives 220. Then it should change the margin values and check that the trace start, the readout x and the edge-nudge conditions follow them.